The parental-control PIN code screen does not build against the current project. It refers to the digits keyboard view and to a typography style without importing them. It calls the PIN code UI model and the device-info helper in ways those APIs no longer offer.

The screen should compile and behave as it is meant to. On mobile, entering four digits validates the code. On success the keyboard hides and the success action runs. On failure the cells clear. On TV, the inflated digit keyboard is used. This is needed so the parental-control and grid modules can be wired back into the app.

Today the composable file has two paths. PinCodeMobileSection collects four per-digit flows. Once all four are non-blank, it joins them and asks the UI model to check the code. PinCodeTvSection inflates the pin_code_keyboard layout, finds four EditTexts and a DigitsKeyboardView, and attaches a PinCodeTvKeyListener. PinCodeSection picks between them with appInfos.deviceInfos.isTv(). The file will not compile as it stands. DigitsKeyboardView is used without an import. Something in the digit cells probably styles text with the h5 typography extension, which is not imported either. The calls on PinCodeUiModel and on deviceInfos do not match what those types expose now.

The cause is drift between this file and its collaborators. PinCodeUiModel's entry points for this flow are editPinCode, which returns whether the code was accepted, and editPinCodeSuccessAction. It no longer has check and onSuccess. deviceInfos exposes isTv as a property rather than a function, so every call site drops the parentheses. There are four in the mobile cells and one in PinCodeSection. The h5 style is being added to the AppTypography extensions under unnamed, next to sectionTitle, and mapped to title for the digit cells. I import it from there rather than hard-coding a TextStyle here, so the theme stays the one place that decides it.

For the TV factory, I add non-null assertions to the findViewById calls. Those results feed straight into the listener and setListener. An explicit !! means a layout that lacks one of the ids fails at inflation with a clear error, rather than passing a null along. I considered null-checking and skipping the TV keyboard instead. A silently dead PIN entry on TV is worse than a crash during development, though, and the ids are fixed by our own layout.

The behaviour has to stay exactly as it is. The keyboard is hidden only when validation succeeds. On failure, clearFlows runs and focus goes back to the first cell, as the existing comment says. The success action still follows the hide. The requester chaining between cells and the backspace handling are untouched. One edge case is a blank cell: validation must not run until all four are non-blank, and the `all { isNotBlank() }` guard keeps that. If editPinCode has side effects beyond validation, which its name suggests, it must still be called once per complete entry and not on every recomposition. It stays inside the collector, so that holds.

Other pieces need to move together. The TV key listener file needs its KeyBoardListener import from the component layout package. The typography file gains h5. With this screen compiling, ViewModelModules can return ActionsViewModelModule.module instead of an empty list. MolotovApplication can add GridModule.module back into featureModules. I should still check that nothing else in the project calls isTv() or the old PinCodeUiModel names.

A test should drive the mobile section by entering four digits. It should assert that editPinCode receives the joined string. On a true result, it should check that the success action fires; on a false result, that the cells are cleared and the success action does not fire. A second test should check that PinCodeSection renders the TV section when isTv is true and the mobile one otherwise.